The sortable table shows wrong or stale rows in several cases. After a new model is set, the header refresh runs before the sorted wrapper has been pointed at that model. Multi-row update events from a sorted model get mapped to a view range that does not cover the rows that changed. Clearing the sort column leaves the old row order on screen. Column sortability is checked against the view column count, not the model column count. The table should always show the current model in the correct order.

In setModel, the code attaches itself as a listener and then fires a HEADER_ROW tableChanged on _sortedTableModel before calling _sortedTableModel.setModel(tableModel). Anything that rebuilds columns or rows during that event therefore sees the old underlying model. The fix is to hand the new model to the wrapper first, so the header event reflects it. The remaining order stays as it is: dataModel first, then the listener, the wrapper, the header event and the property change.

In tableChanged, an event with a valid firstRow and lastRow is remapped by converting each end to view order separately. That works for a single row and for inserts or deletes. For an UPDATE that spans several rows under a sort, though, the converted ends need not bracket the changed rows, because sorted positions are not contiguous. I could compute the minimum and maximum view index over the range. Instead, for a multi-row UPDATE I fire a plain all-rows event, which is simpler and always correct. Single-row events and non-UPDATE types keep the current mapping, and events for all rows or the header row (-1) still pass through unchanged.

clearSortColumn only calls sort(-1, ...), and nothing tells the JTable layer that the order changed, so I fire an all-rows TableModelEvent on _sortedTableModel afterward. isColumnSortable receives model indexes but compares against getColumnCount(), which counts view columns. When columns are hidden that count is too small, so I compare against _sortedTableModel.getColumnCount() and fix the comment to match. Tests should check four things. After a multi-row update on a sorted table, every changed cell repaints with the new value. After clearing the sort, the rows return to model order. With a view column removed, a model index past the view count is still reported sortable. Setting a new model gives the right column headers.